When extracting, listing or saving a zip archive with CAZipFile, the file handles opened along the way are not released if anything goes wrong partway through. A corrupt archive, a failing write to a target file or an unreadable source file leaves input or output streams open. Long-running callers that hit errors repeatedly leak descriptors, and on some platforms the zip or target files stay locked. Every stream the class opens should be closed whether the operation succeeds or throws. Behaviour on success should stay as it is now.

Right now the extract routine wraps createInputStream() in a BufferedInputStream and calls findZipStart. It then builds a ZipInputStream and writes each entry through a FileOutputStream. The stream is closed only at the end of the normal path: out.close() after copyStream, and zis.close() after the loop. The method that collects entries into a LinkedList has the same shape. The save path opens a ZipOutputStream over createOutputStream() and closes it only after all sources have been added. The per-file helper opens a FileInputStream, copies it into zos and then closes it. Any exception from findZipStart, getNextEntry, copyStream or the FileOutputStream constructor skips these close calls.

The smallest fix is try/finally around each resource. In the extract and listing methods I guard the outer buffered `in` rather than `zis`. The exception can come from findZipStart before zis exists, and closing `in` also releases the underlying stream. The existing zis.close() stays inside the try on the success path, and a second close on the buffered stream afterwards should be harmless. Each FileOutputStream and FileInputStream gets its own inner try/finally so a failed copy does not leave that file open. In save, zos.close() moves into the finally. I keep reset() after the finally, so it still runs only on success. I am not reaching for try-with-resources, because I am not sure which Java level the project targets. Plain finally matches the existing style.

One edge case: if close() itself throws in a finally after an earlier failure, the earlier exception is hidden. I accept that here. Tests should feed a truncated or bogus archive to extract and to the entry listing and check that the source file can then be deleted or reopened. They should also make a target path unwritable, for example an existing directory where a file is expected, and check that the archive stream is released. For save, a source that cannot be read should still leave the output zip closed.